The StartApp video-ad completion listener for episodes still calls old player and controller methods, unlike the other playback listeners. It should use the same controller API they use, so an episode plays in the same way after its unlock ad finishes.

When the ad finishes, StartAppVideoListener tells the EasyPlexMainPlayer host to get ready through prepareEpisode(true). It builds the playback item from the episode's first source and ends it with getSessionId() from getController(). Then it hands the item to playbackController.play. The sibling listeners (EpisodePlayClickListener, StreamSelectClickListener, StartAppVideoListener2) are moving to a single vocabulary: startPlayback(true) on the host, getPlayerController() with getMediaTag() for the last field, and playMedia for the item. This listener has to follow, or it drifts from the rest and will probably stop compiling once the old names are gone.

I only rename the calls. I keep the order: first the host call, then building the item, then playMedia. I keep reading the first source, since the comment says episodes reach this path only with non-empty sources. I still need to confirm that getMediaTag supplies the value the final field expects. A test should check that ad completion calls startPlayback(true) and passes playMedia an item whose last field comes from getMediaTag().